When fetching external object info, an IOException always falls back to the previously cached value, even when useCacheIfConnectFails is off. Callers who disable that option expect connection failures to surface as errors, not be silently replaced by stale cache data.

In the IOException handler of the connection attempt, the code returns cached when useCacheIfConnectFails is true. When it is false, control falls out of the catch and reaches the trailing return cached anyway. So the flag has no effect, which the existing comment even admits ("whether or not useCacheIfConnectFails is set"). The fix is to rethrow the caught exception when the flag is false, so the cache fallback only happens when it is requested. Rethrowing e keeps the original exception rather than wrapping it. That includes the MalformedURLException thrown for embedded URLs. I also update both comments, the one in the handler and the one near ENCODING_URL, so they say the fallback is conditional.

Tests should cover three cases. With the flag set, a failing connection must return the prior cached value. With the flag cleared, the same failure must propagate as an IOException, including the embedded-URL MalformedURLException case. The normal success path must still return cached. Callers that pass false probably need a look to confirm they handle the exception now reaching them.